The dashboard gives no way to see which profile the service runs or to switch to another stored profile. Users have to leave the dashboard to change profiles. Add a profiles card that shows the selected profile, lets the user pick another, and reloads a running service.

DashboardUiState holds the service status, the clash mode, deprecated notes, the card order and the visible cards. It has nothing about profiles, so neither the dashboard screen nor the view model can show or change which profile is active. To add this, the state needs the list of stored profiles, which defaults to an empty list, and the selected profile, which may be null before anything has loaded. Both need public getters so the composable side can read them the same way it reads the other fields. Updates follow the existing pattern: copy() the state, then set the field.

The view model fills these from ProfileDatabase when it starts. Selecting a profile writes it to the database and reloads the service if it is running. Edits and deletes replace or drop the entry by id. The screen skips the card when the list is empty. The card also has to handle a null selected profile, both in the name text and in the id comparison. A test should insert two profiles, select one, and then check that selectedProfile and the card buttons follow the selection.